The comment panel's delete confirmation calls the confirm dialog under a different name than the one other screens now use. The avatar tap handler is also moving out into its own class and cannot reach the panel's reply listener. Both should work again so comment deletion and opening a commenter's page behave as before.

Today `confirmDelete` in CommentMoveView is private and calls `confirmDialog.showConfirm` with the prompt, the ensure and cancel strings, and a `CommentMoveCallback`. SFCInformationActivity is switching its own confirmation to `showDialog`, so I use that same call here. The other screen probably points to the dialog helper settling on one name. I should still check that the helper has no remaining `showConfirm` callers. I'm also making `confirmDelete` package-private so helper classes in the same package can trigger it, much as the activity is opening up `deleteComment` and its related methods for its extracted callbacks.

The avatar and name click handling becomes a standalone `AvatarClickListener`. It holds a `CommentAdapter` but needs the enclosing view's `replyListener`. The outer instance of an inner class is only reachable from inside that class, so the adapter needs a small accessor that returns `CommentMoveView.this`. That is less intrusive than threading the view through every constructor. The listener keeps a null check on `replyListener`. A test should check that tapping an avatar calls `onUserTapped` with the right user id, type, mobile and code. It should also check that confirming a delete still leads to the comment deletion.